Sharing the device access log as CSV can crash the dialog when the CSV file cannot be written: the write failure escapes the coroutine. If the file cannot be produced, the share action should quietly do nothing instead of crashing or sharing a stale or empty file.

In the share handler of DeviceAccessLogDialogFragment, a coroutine on viewModel.viewModelScope first calls viewModel.prepareCSV() and then builds a FileProvider URI inside its own try block. prepareCSV can throw an IOException when the file write fails, and nothing catches it there. So the exception leaves the coroutine and probably reaches the default handler and crashes the app. If it were caught further down, the share step would still run against a file that was never written for the current log.

My fix wraps only the prepareCSV call in a try that catches IOException and returns from the launch block. The comment says the failure is already logged, and I still need to confirm that prepareCSV logs before it rethrows. I considered widening the existing URI try to cover both steps. I keep the two separate because the existing try is about the FileProvider authority and path, while this failure means there is no file to share at all. I catch only IOException, so other errors still surface. A test should make prepareCSV throw IOException and check that no share intent is started and nothing crashes.